The merchant enterprise update service imports `UmcEnterpriseInfoUpdateService` from the authority API package. That service now belongs to the UMC enterprise service package, so this class no longer resolves it and does not compile. The update flow has to build again and call the relocated service.

This class implements the merchant enterprise update flow. It already pulls UMC constants from `com.zenronix.dyc.umc.constants`, but it still imports `UmcEnterpriseInfoUpdateService` from `com.zenronix.dyc.authority.api`. The service is moving into `com.zenronix.dyc.umc.service.enterprise` alongside other UMC code, so the old reference breaks. The smallest fix is to point the import at the new package and keep the type name, so the field injection and method calls in the class stay as they are. I won't keep a copy or an alias in the authority API, because that would leave two definitions that can drift apart.

I still need to check that the moved interface keeps the same method signatures and the same request and response types. If it doesn't, the calls in this class need changes too. Other classes that import the old path probably need the same switch, and the bean must still be registered so injection works. A test should confirm that the merchant update delegates to the relocated service and passes through its result or error, including a `ZTBusinessException`.